The field names on the login block binding don't match the rest of the help-centre bindings. The exposed root view of the login card is called rootLayout. That name is generic and says nothing about which block it is, and the error and order-details bindings are getting names that describe their views. The login card's exposed view should get a descriptive name too, so that calling code reads consistently across screens.

LogInBinding stores exactly one field, a FrameLayout named rootLayout. In bind(), it gets this by casting rootView itself, not by looking up a child, so the root must be a FrameLayout or the cast throws. The button and the two text views, tv_header_title and the text view, are required and checked, but they are not kept as fields. The class Javadoc and the inline comment both refer to rootLayout by name. I'm renaming it to loginBlock throughout: the public field, the constructor parameter and assignment, the local in bind(), the argument passed to the constructor, and both comments. I'm doing the same kind of rename in ErrorBinding (rootLayout becomes errorFrameContainer) and in OrderDetailsBinding and HelpFormBinding. Behaviour does not change. The cast, the missing-id checks and the NullPointerException message all stay as they are.

I'm renaming the field itself rather than adding an accessor that keeps rootLayout. A leftover generic name would leave the inconsistency in place. The catch is that every caller reading cardLogin.rootLayout now fails to compile. Those callers probably include code that goes through OrderDetailsBinding.cardLogin, and they still need a look so they can be updated. For tests, binding a FrameLayout root that has all three children should expose that same root as loginBlock. A non-FrameLayout root should still throw ClassCastException, and a missing child should still produce the "Missing required view with ID:" error.